Step 3 of the site survey, where the voltage readings are entered, has no check that a single-phase reading survives a round trip. When someone edits a project's survey, picks low tension (radioLow), adds a reading and fills in its two values, then moves on, the building's survey should record the phase level as single phase ("1ph.") and go on to step 4. When the same survey is opened for editing again, the first reading row should show the same two values. If this breaks, readings taken on site are silently lost or shown blank when the survey is revisited.

This test class already covers step 1, which saves the building name and shadow-free area into the stub server's site_surveys store for project 302. Step 3 of SiteSurveyStep3Activity is not exercised at all. Its readings sit in a RecyclerView, fileList, and a row is added when imgAddVoltageLevelPhase is tapped. So a regression in either saving or reloading the single-phase reading would go unnoticed.

I am adding a test that opens step 3 in edit mode, with isFrom "edit", projectId "302" and building_id 1. It chooses radioLow, adds a reading and types 231 and 229 into the row. Then it presses btnNext and expects SiteSurveyStep4Activity next. The stored survey must have voltage_pahse_level equal to "1ph.". That key is spelled as the stored field is, so I keep it as it is. The test then opens step 3 again and checks that the first row shows both values.

Each row is bound with LoginBinding2. Its two fields are emailInput and passwordInput, and those names do not describe voltage readings, so which value each one holds is unclear. I take the row from findViewHolderForAdapterPosition(0) and read its binding with DataBindingUtil.getBinding. I don't look the fields up by view id. The activity already hands out its binding through getMBinder(), and the nearby follow-up and company-details tests are moving to bindings in the same way. I put this in a small helper that returns null until the first row exists.

Timing is the main edge case. The row appears only after the add tap is handled, and the reopened screen fills its rows from the server asynchronously. So I settle the UI and then poll with the class's until helper. The first wait is for the row to exist. On reopen, the wait is for emailInput to read "231", and only then do I assert "229", so a blank row shown before loading finishes does not fail the test. The open and next helpers are probably already in this class, since step 1's test uses them. The new imports I need are DataBindingUtil, UiActions and LoginBinding2.